The registration click handler keeps the entered country calling code in a local variable with the misspelled name `gcoed`. That makes the code harder to read and search. It should carry a clear, correctly spelled name, and the registration flow should behave exactly as it does now.

In the register button's onClick, the calling code is read from code_edit_text into a local string named `gcoed`. If that string is empty, the handler shows the prompt asking for the country calling code. Otherwise it formats the code with Util.formatNumber, reads the phone field, joins the formatted code directly onto the typed digits, and passes both the code and the combined number to toRegister. The name `gcoed` is simply a typo for `gcode`. I rename it at every use within this handler. The variable is local, so nothing outside this method depends on the name. I'm doing a similar cleanup of vague local names in PhoneActivity's handler.

I keep the logic, the order of checks and the toast text untouched. The calling code is still checked before the phone field. The formatted code is still concatenated with no separator. This is a pure rename. A quick compile shows whether any use was missed. Any existing behavioural test of registration should pass unchanged: an empty code shows the prompt, and a filled code plus phone reaches toRegister with the same arguments as before.